Two robustness problems in the gear package manager. First, downloading the companion APK crashes when the download URL has no "bsize" query parameter, or when "bsize" is the last parameter and no "&" follows it. Second, getAllInstalledGearPackages can return a host package list left over from an earlier call. Both should behave sensibly: no crash on such URLs, and no stale results.

In downloadGStoreCompanionAPK the size is pulled out of the URL by taking the substring from indexOf("bsize") and then cutting it at indexOf("&"). If "bsize" is missing, indexOf returns -1 and substring throws. If "bsize" is the last parameter, the second indexOf returns -1 and substring(0, -1) throws. I plan to guard both: fall back to an empty string when "bsize" is absent, and only cut at "&" when one is present. The final step after '=' (char 61) needs no change, because indexOf returns -1 when there is no '=' and +1 gives 0, so an empty string stays empty. A test should cover three URLs: "bsize" in the middle, "bsize" at the end, and no "bsize" at all. They should give the number, the number, and an empty size.

In getAllInstalledGearPackages only mAllInstalledGearPackages is reset before getInstalledAppInfo(). Its comment says the host list is kept on purpose, so an empty gear result hands back the previous host list. That is stale data, so I also reset mAllInstalledGearHostPackages and reword the comment: when the gear list is null or empty, the method now returns null. Callers that depended on the old host-list fallback probably need a look. A test should check that a second call with no gear packages returns null.